The smart card screen's injection component, like its sibling per-screen components, is written against helper types and calls with unclear names (nc.a_2, fb.a_2, c_2) instead of the standard dependency-injection API. That makes the wiring hard to read and review, and it ties these components to helpers that the rest of the graph is moving away from. I want this component to use the stock Dagger runtime and the standard provider interface. Scoping, lazy injection, builder checks and provider ordering must keep working exactly as they do now.

Today every provider field in this component is typed as nc.a_2<T>. Scoped bindings for the dispatcher, the activity, the loyalty club banner presenter and the smart card presenter are wrapped with fb.a_2.b. The two inject methods hand the members injectors a value built by fb.a_2.a. The builder checks that activityModule and applicationComponent are present through c_2.a. The four nested delegate classes that read from ApplicationComponent implement a_2<T>. The class comment says the providers are built once in initialize and reused, and a comment in initialize says the delegates keep nothing themselves. From that, fb.a_2.b is probably the memoizing wrapper and fb.a_2.a probably builds a lazy handle, but the names say nothing of this. That is the real problem: a reader cannot tell from the code what scoping or laziness is in play.

The fix is a one-to-one mapping onto the standard vocabulary. Fields and delegate classes use javax.inject.Provider. Scoped factories go through DoubleCheck.provider. Lazy injection goes through DoubleCheck.lazy. The builder requirement checks go through Preconditions.checkBuilderRequirement. The imports change to match. I am keeping java.util.Objects, because the delegates' null handling probably still relies on it. I considered a shortcut the neighbouring files hint at, spelling the helper with a fully qualified nc.a_2 instead of importing it. That only moves the unclear name around, so it is not worth it. Writing a local adapter over a_2 is also not worth it, since it would add a layer rather than remove one.

The order of assignments in initialize must not change. The comment spells out why: the dispatcher, logger, prefs and remote config providers have to exist before the banner presenter factory captures them. The logger, prefs and repository have to exist before the smart card presenter factory. A factory that captures a provider before it is assigned would hold null. So I am only replacing the wrapping calls, not reordering any lines. The builder also keeps its behaviour: smartCardModule stays optional and falls back to a default module, which SmartCardActivity relies on. The two required arguments are still checked in the same places.

Some things still need a look. The delegate classes' get bodies must satisfy Provider's method. If the old interface named that method differently, those bodies need renaming too. The generated factories' create methods and the members injectors' injectLazyPresenter and injectLazySmartCardViewState must accept the standard Provider and Lazy types. Otherwise this file will not compile on its own. The developer options, language and filter components are getting the same treatment, so the factories they share with this one probably change alongside. I should confirm nothing else in the project still hands an a_2 into these factories.

There is one quirk I am leaving alone: the parameter spelled insance in the inject methods. Renaming it is harmless but unrelated, and it would blur the review.

A test should pin down behaviour, not names. Building the component without an ActivityModule or without an ApplicationComponent should still fail. Building it without a SmartCardModule should still succeed. Repeated gets on the dispatcher, activity, banner presenter and smart card presenter providers should each return one instance, and the lazy handles injected into SmartCardActivity and LoyaltyClubBanner should yield that same presenter. The delegate providers should call through to ApplicationComponent on each get and still throw when it returns null, as their comment promises.